AndroidUtils has helpers with numbered names, getString2, getPackageInfo2 and getPackageInfo3. The numbers say nothing about what the helpers do, and they make callers such as the slider settings dialog harder to read. The helpers should use plain names, with the two package-info lookups as overloads, and keep their current behaviour.

In AndroidUtils, getString2(int) just returns appContext.getString(resId). getPackageInfo2() forwards the app's own package name to getPackageInfo3(String). That second helper caches the first successful result and returns null while no context is set. The no-argument form throws in that case, because it reads appContext.getPackageName() directly. I am renaming them to getString and two overloads of getPackageInfo. Java picks the overload from the argument list, so the numeric suffixes are not needed. The comment in the no-argument method has to point to getPackageInfo(String) instead of getPackageInfo3.

A rename leaves every caller without a matching method. Every call site in the project must be updated in the same change, or the build fails. That includes delayLabel and transitionsLabel in SliderSettingsDialog and the callers in the crash, store, update and login code. I will search the whole project for the old names. A test should show that the labels and package info come out the same as before.